On the event booking screen, if I tick a participant, go off to add a child, and come back, the participant list reloads with every box unticked. But the earlier pick still counts: the attendee total and Add to Cart act as if it were selected. The screen should honour only what it shows.

When the participant list is (re)built in BookEvent_Activity, a fresh ChildCheckboxAdapter is attached and every checkbox renders unticked. The selection state the activity keeps, which feeds tv_total_attendee and the btnAddToCart check, probably still holds the pick made before leaving for AddChild_Activity. The visible state and the counted state disagree. Rather than trying to carry the ticks across into the new adapter, which is fragile once the list has grown and positions may shift, I treat the reload as if the user had unticked everything: after setting the adapter, I call onParticipantClick() so the selection is recomputed from the now-unticked list. I guard it with jsonArrayParticipant != null so a first load with no data does nothing odd.

The test sets up a drop-in this month with one participant, ticks it, adds a child, and cycles the activity through pause, stop, restart and resume. It then expects two participants, a total of "0", and the "Please select atleast one participant" toast from Add to Cart.